The screen views call their image, background, teardown and animation helpers under names that are inconsistent and sometimes misleading. Two different loader names fetch the same kind of PNG asset by name. Two background setters exist for one job. The teardown registration name does not say that it is about screen destruction. The animation helpers' names do not describe what they do. Readers cannot tell whether the variants differ, and new screens copy whichever spelling they meet first. I want one clear, consistent set of helper names used the same way across all custom views, with no change in what the screens show or do.

This card-flip view builds each card from a front and a back image. It loads the front asset "t5_2a3" through `ResourceUtil.loadBitmapFromPath`, wraps it in a `BitmapDrawable` and applies it with `ResourceUtil.setViewBackground`. It sets the back asset "t5_2a7" directly on `iv_backImg` with `setImageBitmap`. The same pattern appears twice, once in each card-building path. The view registers its teardown through `ResourceUtil.setScreenListener`, passing a `ResourceUtil.ScreenDestroyListener`. Its pop-in effect builds a `ScaleAnimation` and configures it with `ViewHelper.setAnimationDurationFlag(scale, 500, true)`.

The problem is naming, not behaviour. Other screens already call `ResourceUtil.setBackgroundCompat` for the same purpose, so `setViewBackground` is a second spelling of one operation. Bitmap loading is split between `loadBitmapFromPath` and `loadBackgroundBitmap`, even though callers only pass an asset name. I am settling on one loader, `getPngBitmap`, and one background setter, `setBackgroundCompat`. The listener registration becomes `setScreenDestroyListener`, which matches the interface it takes. On `ViewHelper`, `setAnimationDurationFlag` becomes `configureAnimation`, and the sibling helpers become `fillAndAddTwo` and `setImageAndFindView`.

I could leave the old names in place as thin deprecated wrappers. That would keep the ambiguity I am trying to remove, and new code would keep picking either spelling. A clean rename across every caller is better, and the compiler will catch any call I miss. Because of that, every custom view that uses these helpers must be updated in the same pass, along with the definitions in `ResourceUtil` and `ViewHelper`.

The risky part is folding two loaders into one. Before `getPngBitmap` replaces `loadBackgroundBitmap` everywhere, I still need to check that the two never differed, for example in scaling, sampling or caching. If they did, background images could come out at a different size or use more memory. Likewise, `setBackgroundCompat` should keep whatever API-level branching `setViewBackground` had. The new listener registration should keep the same rule as the old one about whether a later registration replaces an earlier one. This view relies on that rule to get its own teardown run.

The build is the first check, because any stale call site will fail to compile. Beyond that, a test should confirm three things. First, both card paths still show "t5_2a3" as the front background and "t5_2a7" as the back image. Second, destroying the screen still invokes this view's `onScreenDestroy`. Third, the scale animation still runs with a 500 duration and the same flag value. A quick pass over the other screens, especially those that used `loadBackgroundBitmap`, should confirm their backgrounds look unchanged.